When opening a voucher article's detail from My Offers, an article without an old price is sent to the detail screen with no price at all. The detail screen should get the lower of current and old price, falling back to the current price when there is no old price.

Right now the detail fragment picks SHARE_DATA by comparing article.price against article.oldPrice, with either side counted as 0.0 when null, and passes oldPrice if price is larger. When oldPrice is null and price is positive, the comparison is true, so the null oldPrice is passed. SHARE_DATA2 does the same with priceTax and oldPriceTax. The cause is that a missing old price counts as 0.0 and can therefore "win" as the lower value.

I could swap the default to something large or use a min with nulls filtered out. But the smallest change is to require the old price to be non-null before it can be chosen. That leaves the rest of the expression as it is and matches the same guard I am adding in VoucherArticleViewHolder, so the list and the detail show the same value. When price is equal or lower, or price is missing, the current price is still passed as before. A test should pin down these cases:
- price 12.0 with no old price gives 12.0
- price 12.0 with old 10.0 gives 10.0
- price 10.0 with old 12.0 gives 10.0
- equal prices give the current price
The tax pair should be checked the same way.